The shared static field that carries the tapped grid index to the image and video viewers sits in a class named `CropResultParser`. It has nothing to do with cropping or parsing. Give it a name that says what it does, so readers of the listeners and viewers aren't misled.

Right now every grid click listener writes the tapped index into `CropResultParser.position` before it calls startActivity. That covers this video listener, the image and video open listeners, the gallery fragments and the picture adapter. `ImageViewActivity` then reads the field to set the pager's current item and to index `imageItems`. The class's own doc comment already describes it as the hand-over between grid and viewer, so the name is simply wrong. I'll rename the class to `ViewerPosition` and keep it in `app.shared` with the same public static int field. Behaviour doesn't change at all.

I'm choosing a rename over moving the index into the intent as an extra. Passing it as an extra would touch every caller and the viewers' startup logic, and that's a separate change. Every import, qualified reference and comment that mentions the old name has to be updated, including the comments in `ImageGalleryFragment2` and `ImageViewActivity`. The video viewer probably reads the field too and still needs a check. A clean build is the real test: no remaining reference to `CropResultParser` should survive.